On the login screen, phone numbers outside a Chinese locale are judged differently depending on where they are checked. Typing exactly 6 characters does not reveal the "get code" link, although requesting a code accepts 6. Pressing login still demands a full Chinese mobile-number match whatever the locale, so non-Chinese users can receive a code but can never log in. The user-protocol text is also underlined in a way that drops its other paint attributes. Phone validation should be consistent across the watcher, code request and login for each locale, and the underline should not lose existing styling.

Today the text watcher on the phone field, while btnCodeGet is GONE, shows tvCodeGet for a Chinese locale only when VerificateUtils.isMobileNO matches. Otherwise it shows tvCodeGet when phone.length() > 6. The existing comment already notes that exactly 6 characters gives no link, although the click path accepts 6. The btn_login branch rejects any phoneNum that fails isMobileNO, with no locale test at all. A number a non-Chinese user can get a code for is therefore refused with tip_input_correct_phone at login. That is the real breakage. The off-by-one in the watcher is the smaller symptom.

I want one rule everywhere: isMobileNO when Utils.isChinese(), otherwise a length of at least 6. In the watcher that means changing > 6 to >= 6. In the login branch it means a conditional that picks the check by locale. I could pull the rule out into a helper shared by the watcher, the code-request path and login. That would stop future drift, but the code-request check probably lives in this class too and still needs a look. For now I keep the edit small and inline, and rewrite the comments so they state the shared rule rather than describe the mismatch. The empty-string check stays first, so the length test only sees non-empty input.

Separately, tvUserProtocol.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That wipes flags such as anti-aliasing that the TextView's paint probably carries by default. ORing UNDERLINE_TEXT_FLAG into getFlags() keeps them. Another option is setUnderlineText(true), but the OR form stays closest to the current call.

A test should pin down several cases. In a non-Chinese locale, 5 characters hides the link, and 6 characters both shows tvCodeGet and passes the login number check. In a Chinese locale, login still rejects anything isMobileNO refuses. The watcher must still do nothing once btnCodeGet is visible. Finally, the protocol text's paint should have the underline flag along with its earlier flags.